The issue-date calendar screen for a periodical record misbehaves in several ways. The selectable date range comes out inverted: the minimum and maximum are swapped, so the range the comment describes (the oldest issue's month start through the newest issue's month end) is never applied. The Preview and Loan buttons do nothing when tapped. Streaming without a chosen date opens the oldest issue instead of the latest. Jumping to an issue's month moves the calendar in the wrong direction. All four should behave as users expect.

The dates list is newest-first, as the comment above the bounds says. The current code builds minDay from parseMonthEnd of dates.get(0), the newest issue. It builds maxDay from parseMonthStart of the last entry, the oldest. So the minimum sits after the maximum. I'll make minDay the month start of the last element and maxDay the month end of the first. That matches the example in the comment: 2023-11-01 to 2024-02-29. I'm keeping the existing helpers and only correcting which date each one is applied to.

The two click handlers carry a bare @OnClick with no view id, so probably nothing is ever bound to them. I'll give them R.id.btnPreview and R.id.btnLoan. Those ids need a check against the layout.

In onClickLoan, when selectedDate is null the streaming key uses the last element of selectedRecord.getIssues(). I'll key it on dates.get(0), the newest issue, to match the newest-first ordering the bounds rely on. Whether getIssues() shares that ordering, and whether dates is always populated and non-empty when Loan can be tapped, still needs a look. An empty list would now throw.

The month-navigation loop calls goToPrevious when months is negative and goToNext when it is positive. That is backwards for how months is computed here, so I'm swapping the two calls. When months is zero the loop does nothing, as before.

Tests should pin four things:
- For dates 20240215 and 20231103, the bounds are 2023-11-01 and 2024-02-29.
- Tapping each button reaches its handler.
- With no date selected, the key is recordId_ plus the newest date.
- Navigation lands on the target month in both directions.